The insurance details previews and the debug screens open their remember blocks with a generic composer group paired with endGroup(false). Replacement-style groups are wanted across all of these call sites. The remembered callbacks must still be found again on every recomposition.

Right now the preview lambda opens a group with startGroup(-407640507), reads and stores the callbacks through rememberedValue and updateRememberedValue, then closes it with endGroup(false) before calling showDetailsContent. The same pattern repeats in the other insurance previews and the debug content lambdas. The Timestone lambda has two back-to-back groups. I switch each pair to startReplaceGroup and endReplaceGroup, keeping the same integer keys, because those keys are what let the remembered slots be matched on later passes. I pair the calls this way rather than mixing old and new, since a mismatched start and end would unbalance the slot table.

The call to showDetailsContent and its arguments stay as they are. The comments that still mention startGroup probably need a wording touch. The Timestone lambda needs both groups converted in order. Any remaining startGroup/endGroup(false) pairs in the files not listed need a look too. A test should recompose a preview and assert that the same callback instances come back, with no slot-table imbalance errors.